The chibi-plush renderer's nested model class is named Modeloli_Hunter, which looks like a typo. Its sibling renderer uses a differently misspelled name for the same kind of model. The model names should be consistent across these renderers so the code reads clearly and is easier to search.

Right now ReichikitapelucheRenderer defines a public static nested class Modeloli_Hunter, which extends EntityModel, and builds it inside the renderer lambda passed to RenderingRegistry. The name drops the "L" of "Loli". ReimedianaRenderer has the same problem with ModelLol_Hunter. I'm renaming both to ModelLoli_Hunter. Each class is nested in its own renderer, so the two identical simple names don't clash. The texture size, the UV offsets, the 0.2f shadow radius and the texture resource all stay exactly as they are. Only the class name changes.

Inside this file, the class declaration, its constructor and the `new` expression in the registration lambda all have to change together, or the file won't compile. The class is public static, so some other code could refer to ReichikitapelucheRenderer.Modeloli_Hunter, and a project-wide search for the old name is still needed. A compile check is the real test here, along with a look in game that the plush entity still renders with the same geometry and texture.